The moment feed fragment uses bare integers like 0 and 8 wherever it shows, hides or checks the visibility of views: the record-play button and player, the floating action button, the message badge and tip, the send-failure tip, the divider line and the room icons. Several comments exist only to explain that 0 means visible and 8 means gone. This makes the visibility logic hard to read and easy to get wrong when editing. Every such call should use the named Android visibility values instead, with behaviour left exactly as it is now.

Throughout this fragment, visibility is set and compared with literal integers. The record-play toggle in the click handler hides the player and sends 40200054 if getVisibility() is 0, and otherwise takes the show path that sends 40200053. The pause path stops the SVGA animation, keeping the current frame, only if the button's visibility is 0 and it is animating. The resume path restarts it only if visibility is 0 and it is not animating. updateRecordPlaySvgaTheme returns early when visibility is not 0. The view setup, the couple check, the failure tip, the news tip and the skin-header callback all call setVisibility with 0 or 8.

Nothing is functionally broken. The trouble is readability. A reader has to know that 0 is VISIBLE and 8 is GONE, and the file has comments like "0 is View.VISIBLE" that exist only to translate. That is fragile. Someone could plausibly type 4 (INVISIBLE) or the wrong literal without anyone noticing in review.

My plan is to replace each literal with the matching View constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. The values are identical, so every comparison and setter behaves as before. One alternative is a small helper, such as setVisible(view, boolean), which would also shorten the if/else pairs in the couple check and updateMoment. I'm leaving those out. A helper adds a new name to the file, and the explicit branches already read clearly once the constants appear. The task is naming, not restructuring. I'll also keep the existing comments. The ones that mention 0 and 8 become redundant, but they still read as true, so cleaning them up can happen separately.

The edge cases are about what not to touch. setImageResource(0) in the skin-header branch means "no resource", not a visibility value, so it stays. The 0 passed to UserProfileRequest.getFocusList is unrelated and also stays. The message IDs 40200053 and 40200054 are untouched. Each comparison also has to keep its direction. The pause and resume checks stay as equality with View.VISIBLE, and updateRecordPlaySvgaTheme stays as inequality, so a button that is INVISIBLE still counts as "not visible" exactly as it does now. No visibility call uses a literal 4, so no INVISIBLE mapping is needed.

The file probably already imports android.view.View, since it refers to views such as rootView and the findViewById results. I still need to check the imports before compiling. No other file needs to change, because every affected call is internal to this class.

A test should check that behaviour stays the same. After setup, layoutMomentMsg should be visible and the two room icons gone. The floating button should be gone when CoupleState.hasCouple() is true and visible otherwise. The failure tip should follow MomentManager.hasPendingFailure(). The message tip and badge should be visible with a positive news count and gone at zero, and the old news tip should always be gone. On the record button, state type 1 should make it visible, and any unhandled type should stop it, clear it and hide it. Clicking the button while the player is visible should hide the player and send 40200054. Pausing with a visible, animating button should stop the animation, and resuming with a visible, idle button should start it.